The Robolectric tests repeat the same helpers in several places. The famous-store base has its own way to log a seed user in through the login screen, to start the next activity, and to read a list's rows as text. The shop tests carry private copies for reading a row's label. The list reader also misdescribes itself: it says it returns only data rows, but it includes header rows. Every area's tests should share one set of these helpers with honest names. Existing tests, such as the insurance test, must keep passing with identical assertions.

Today FamousTestBase defines start(Intent), next(Activity, Class), login(String) and rows(ListView), plus private text-gathering code. GoodsListActTest keeps private text(View, int) and row(ListView, int, int) helpers. InsuranceMainActTest sits under ThemedHomeTestBase and calls rows(...) for every list check: waiting for the list to fill, comparing the joined "a | b" strings, picking the policy line, and waiting for the quotes list to empty. These helpers are not area-specific, so I am moving them into AppTestBase, which every area already extends. The base then covers logging in through LoginAct, a position from the location service, and reading and tapping what screens show.

While moving the list reader, I looked at what rows actually returns. It loops from 0 up to the adapter's count minus getFooterViewsCount(). Footers are left out, but any header views are not, and the javadoc's "data rows" is wrong about that. The behaviour is what callers rely on. The insurance test compares the full ordered list against literal strings, so I keep the behaviour and change the name and the comment instead. The new name, lines, describes the return value: one joined line per row, headers included, footer excluded.

I could have kept the name rows and only fixed the comment. But the name suggests the data rows only, and a shared base that many areas will read should not promise that. The shared base will probably also offer row-level readers such as rowText(list, i, id), which GoodsListActTest now uses, and a separate plural name that means something different would be confusing next to it. Renaming means touching every caller. In this file that is the open helper and all the waitFor and assertEquals calls in the two insurance tests. The calls in the themed home and famous tests need the same sweep.

The joining logic is where behaviour could drift. The old code appended each text followed by " | " into a StringBuilder and then cut off the last three characters, guarding with Math.max(0, ...) so an empty row gives an empty string. The new version gets the joined string from a texts(View, String) helper that takes the separator. It keeps the same trim and the same guard, so the strings the insurance assertions expect come out byte for byte the same. That includes the policy line the test checks with a regex, and the empty list after the second menu_2 tap. The "adapter may be null" check in the loop condition stays, because tests poll lists before they are populated.

The removed start, next and login helpers in FamousTestBase must stay reachable from the same call sites. InsuranceMainActTest calls start(next(home, InsuranceMainAct.class)), so their signatures in AppTestBase have to match. Nothing in this file changes for them. FamousTestBase drops the imports that only those helpers used, and GoodsListActTest drops its View and TextView imports. It also switches from gpsFix to the shared position helper, and from a manual component check to next(d, SearchResultAct.class).

No new test is needed. The insurance tests themselves pin this down: the exact list strings for the shop menu, the three quotes in price order, the single policy matching the BD pattern, and the quotes list emptying after the second menu_2 tap. All of these must pass unchanged after the rename. If the separator or the trim drifted, those equality checks would fail right away.